The audio screen has a few teardown and loading problems. Track info crashes if an asset track is resolved before the playlist has finished loading. Leaving the screen during a pending service bind leaks the connection. A blinking time display can stay hidden or keep running after teardown. With no track text, the "listening to" caption shows a dangling label. These should all be handled cleanly.

The track-info task reads playlist.folder directly, and its comment assumes the playlist is non-null. But the playlist can still be loading when an asset item is handled, so this throws. The path-joining comment already says a null or empty folder is handled, so I only need to guard the read with a ternary and pass null through. That beats aborting the lookup. In teardown, unbindService is only called when serviceBound is true. If the bind has been requested but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set and reset both, as the code already does.

Teardown also nulls views but leaves the blinker alone. I'll stop it and make currentTimeView visible again, since a blink could have left it hidden. Both get null checks. Finally, when text is empty the "listening to" string is formatted with nothing in it, so I'll return an empty string in that case. Tests should cover: a null playlist during asset lookup, destroying the screen mid-bind, and empty-text caption output.